The reserve-fund audit header view loses rows when it is reused. After it shows a decrease record, which hides the user, bank, account, project and time rows, a later non-decrease record still shows them hidden. Each record should show its full set of rows.

The binding method in SpareBaseView sets the original reserve amount and then branches on data.getReserveType(). A null type keeps the default rows. The decrease case sets several rows to GONE, probably mMulSpareUser, mMulSpareBank, mMulSpareAccount, mMulSpareParkPro and mMulSpareTime. Nothing sets them back to VISIBLE, so the hidden state sticks once the same view instance is bound again. This matters because the view is probably reused inside the audit screen. The null-type path is hit hardest, because it leaves visibility untouched.

I plan to reset those five rows to VISIBLE right after the original amount is set and before the type check. That way the null branch, the increase branch and any other branch all start from a clean default. Adding a matching show call to every non-decrease branch would also work, but it is easy to miss one. A test should bind a decrease bean, then an increase bean, then a null-type bean, and check that all five rows are visible after the second and third binds.